NSX logical switch portgroups sometimes end up identified by the logical switch moref (for example "virtualwire-12" or "universalwire-3") rather than by the full "vxw-dvs-…-sid-…" portgroup name. The virtual-wire check rejects those identifiers, so such portgroups are not treated as logical switches. Downstream, no VXLAN network gets built for them, and per-VXLAN event programs such as the edge MTU mismatch check have nothing to read. The check should recognise both forms.

Today `isVirtualWire` returns true only when the string matches `VIRTUAL_WIRE`, the full NSX-V portgroup naming scheme `vxw-dvs-{dvs}-(universal)virtualwire-{n}-sid-{vni}-{name}`. The DVS processor apparently types a logical switch portgroup by its moref, so the value reaching this check is often just "virtualwire-12". That fails the anchored pattern, and the portgroup is then treated as an ordinary portgroup. The layer-2 creation program probably never makes the VXLAN_L2_NETWORK keyed on that moref, so a per-VXLAN program finds nothing.

I'll add a second anchored pattern for a bare moref, `(virtual|universal)wire-\d+`, and accept either match. A startsWith check on `VIRTUAL_WIRE_MOREF_PREFIX` would be cheaper, but it misses `universalwire-` and would accept trailing junk. The full anchored regex keeps both forms and nothing more. The VTEP prefix `vxw-vmknicPg-` still fails both patterns, and null still returns false. The Javadoc should say the argument may be a moref. I also still need to check whether callers that go on to parse the name with `VIRTUAL_WIRE` groups can now receive a moref and fail on it. A test should run the DVS, layer-2 and per-VXLAN programs together on a logical-switch portgroup (dvportgroup-368 to virtualwire-12) and assert that there are no failures and that the VXLAN network is read.